CleanableEditText depends on two helper classes named h_2 and w_2. It uses one as its touch listener for the clear icon and the other as its text watcher. These names say nothing about what the classes do, so the widget and its callers are hard to read and maintain. The helpers should have descriptive names, and every place that uses them should follow, with no change in behaviour.

Today CleanableEditText builds an h_2 with kind 2 and itself as target, and uses it as the touch listener: a tap released on the visible clear icon empties the field and notifies the listener. It also keeps a w_2, built with kind 2, as its text watcher, which shows the clear icon and passes the text on. ConvertTableFragment builds a w_2 with kind 1 to recompute its conversion table. I rename the classes to ClearIconTouchListener and InputTextWatcher. I keep the kind switch and the Object target as they are, because splitting each class into per-kind types would change behaviour, and this is only a rename.

The imports, the textWatcher field type and both constructor calls in CleanableEditText need updating. So do the class declarations and constructors, and the import and inputTextWatcher field in ConvertTableFragment. ThreadLocalRandomProvider calls l() on an h_2 imported from e7, and it gets the same rename. It is probably worth checking that the e7 class really matches this one. A build plus a quick check that clearing and table recomputation still work should confirm nothing changed.